The activities build and send their HTTP requests through a loose set of helper classes in the unnamed package: ApiHelper or ApiUtils for parameters and URLs, HttpConfig for sending, ViewUtil or InjectHelper for view injection, and a quariro HttpException for errors. Each screen stores a downloadHandler that it keeps by hand. The bid attachment screen, which pages through one bid's files, should use the project's standard request utilities, HTTP client, view injector and request error type, the same as the other activities. It should load the same endpoint with the same bidId and bidType parameters.

Today the attachment screen injects its views with ViewUtil.inject. In onLoading it builds HttpParams from ApiHelper.newParams, adds bidId and bidType from the "data" extra as query parameters, and sends json/attachments.htm through HttpConfig.getInstance().send, keeping the result in downloadHandler. The handleError helper that BidFileCallback probably calls takes an HttpException. This is the same older stack that the bid detail, message center and tender record activities are leaving for RequestUtils, RequestParams, HttpClient2, ViewInjector and RequestException. So this screen gets the same move, which keeps the activities consistent.

I keep the request the same: the endpoint path and the two query parameters stay as they are. Only the plumbing changes. RequestUtils.buildRequestParams replaces ApiHelper.newParams, and RequestUtils.buildUrl replaces ApiHelper.getUrl. HttpClient2.enqueueRequest takes the activity as its last argument, which probably ties the request to the activity's lifecycle. With that I no longer assign downloadHandler here. I still need to check whether the base class or anything else reads or cancels that field. If something does, it has to change or be dropped so nothing relies on a value this screen no longer sets. The handleError signature moves to RequestException, and that only works if BidFileCallback now reports errors with that type and showError in AbstractTitleCenterActivity accepts it. Both need a look.

A test should check that loading sends json/attachments.htm with bidId and bidType taken from the extra. It should check that a request failure still reaches showError, and that the views are still injected before the title is set.